When a work order's materials are turned into a return document, two per-corp quantity adjustments do not behave as intended. For corp 214007, rounding of semi-finished goods checks the wrong record's class. Also, the pick-demand quantity for stock checking ignores the rounded amount. Both should follow the adjusted per-line quantity.

Inside the loop over `rs`, I compute a `num` per row. For corps 204020 and 204017 it becomes `Utils.ceil` of `Num_`. For 214007, semi-finished items are meant to be truncated to an integer. That second check reads `Class1_` from `dsDetail` rather than from the current `rs` row. The class it compares against therefore comes from whatever record `dsDetail` points at, not from the material being processed, so the truncation can hit the wrong rows or miss the right ones. The fix is to read `Class1_` from `rs`, the same source as `Num_`.

Further down, the stock-check data sets its pick number from `cdsTranB.getDouble("Num_")`. I'll use the adjusted `num`, negated, so the demand matches the quantity written after rounding. A test should cover a 214007 semi-finished row with a fractional quantity and a 204020 row. It should check that the truncated or ceiled value drives the pick demand.